The tests drive the pivot bar's TabLayout through the calls b() and c(index), whose meaning is unclear to a reader. The tab-bar interaction in SongStartReporterTest, and in the other tests that share this pattern, should read plainly: wait until enough tabs exist, then click the tab at a given position.

Right now SongStartReporterTest gets the tabLayout from PivotBarController and polls idleUntil(() -> bar.b() > 2). It then calls bar.c(2).view.performClick() to open the library tab, which leads on to the downloads list. From how they are used, b() returns the tab count and c(int) returns the tab at an index, but nothing in the names says so. The same two calls repeat in many tests, including OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest and PlaylistPageTest, with indices 0, 1, 2 or a parameter.

I'll switch to the descriptively named TabLayout methods, getTabCount() and getTabAt(int). I expect them to behave exactly like b() and c(int), but I still need to check that TabLayout really exposes them and that they map one to one. A local helper would only hide the same unclear calls behind another name.

This is a pure rename, so the waits and thresholds stay the same. The > 2 guard before getTabAt(2) keeps the index in range. The existing tests remain the check: each must still open the same tab and reach the same fragment.